LaunchAction still implements the unclear interface r5.a_2 and returns e5.t_2.a. This leaves it inconsistent with the other action classes, which use the standard Kotlin function types. It should implement the standard no-argument function type and return the standard Unit value, so it works with Kotlin callers.

LaunchAction is a callback with a `kind` switch. Case 0 starts FlashScreenAct. The default case builds a chooser Intent whose extra is the package name with a prefix. Both branches return e5.t_2.a, and the class implements r5.a_2. These names are unclear. They only work if Kotlin callers hand it to APIs that expect the same aliases. Sibling classes such as ActionRunner, RecomposeAction and BitmapDecoder are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE at the same time, so this one has to follow.

I'm only swapping the implemented interface to Function0 and the return values to kotlin.Unit.INSTANCE. invoke() already returns Object, so its signature fits Function0 without other edits. The Intent logic stays as is, including the C0.C_2.r calls. Callers that declare LaunchAction as r5.a_2 probably still need a look. A test should check that invoke returns Unit.INSTANCE for both kinds and that kind 0 starts FlashScreenAct.